The inbox deserializers refer to their model types by short names that only resolve through imports, and several nested models share a simple name. Each deserializer and its callers should name the exact model class, so registration and lookup always agree on one type.

Today this deserializer's static block creates one instance and registers it in DeserializerRegistry under MessengerInboxtwoUnitsModel.class. The constructor passes that same short name to init. Which class that is depends on the file's imports. The sibling deserializers have the same problem, and there it is riskier: NodesModel and TitleModel are simple names that other types probably share, as one comment notes. If an import shifts, the registry key and the init class could quietly point at a different model than intended. I'll write the full InboxV2QueryModels$InboxV2QueryModel$MessengerInboxtwoUnitsModel name in both places. Why the type is spelled this way is unclear, but it is the same spelling the other files already use.

Fixing only the imports would leave the meaning depending on import resolution, so I'd rather spell the type out at each use. The key and the init argument must change together, as the comment says. I'll do the same across the other inbox deserializers and the bind parameter in InboxStoryView. Some imports may become unused, which still needs a look. A test should check that looking up the full class in the registry returns this deserializer, and that the class it was initialised with is that same class.